The view binding for the new-hobby day item looks up its view IDs through R.ViewIds, and the other binding classes do the same. This does not match the standard Android R.id class the generated IDs live in. The bindings should resolve their IDs through R.id so they compile and find the right views.

Right now the bind method of LayoutNewHobbyDayItemBinding assigns id from R.ViewIds.day_checkbox and R.ViewIds.tv_day. It then calls findViewById and breaks out of the missingId block on the first null, so id names the missing view in the exception message. The rest of the control flow is sound. The problem is only where the IDs come from. Android puts view IDs in R.id, so R.ViewIds is probably not a real nested class. The fix is to point each lookup at R.id.

I could add an alias class, but that would hide the mismatch and would need to stay in sync. A direct rename is simpler. The same rename has to happen in every binding that uses the old name. ActivityMoreStatusBinding also imports R.ViewIds, and that import has to go. ProgressItemBinding passes the ID to findViewById directly as well as storing it in id, so both places need updating. A test should bind the real layout and confirm that both views resolve. It should also confirm that a layout missing tv_day reports that resource name.